The item classes (GalaxyswordItem, ComidaItem, GalaxyteItem, the tool items) expose their registered item through a static field called `block`. This misleads readers into thinking it holds a block. Item holders should be referenced as `item`, consistently everywhere, while blocks keep `block`.

Right now the example entry point prints the sword's main-hand attribute modifiers via GalaxyswordItem.block. It sits right next to GalaxyteOreBlock.block, which really is a block, so the two read as the same kind of thing. The mob's equipment and death drop, the armour repair ingredient and the tests all reach items through `block` as well. The name is simply wrong for item holders. It also makes each call site harder to check, since there is no visible difference between blocks and items.

The item classes probably now hold their instance under a field named `item`. Every reference to an item holder has to move to that name in the same pass, or the project stops compiling. That covers this example, the entity, the armour material and the tests. GalaxyteOreBlock.block and other true block holders stay as they are. I'll still need to sweep the remaining files for any stray `Item.block` use. The existing tests already assert tiers, properties, drops and the repair ingredient, so once they are updated they should show that behaviour is unchanged.